Team search in the schedule and score lists ignores case only on the team-name side. A user who types a capital letter, such as "Eagles", gets no matches even when the team exists. The search should match team names whatever case the user types.

In ScheduleScoreOtherAdapter's filter loop, each ScoreBoardViewScheduleData row is kept when team 1 or team 2 contains searchText. The team names are lowercased with Locale.getDefault(), but searchText is compared exactly as passed. So any query that has an uppercase letter can never match. The comment even documents this as intended. The same pattern appears in the other schedule and score adapters: the Volleyball, Football and Other variants of the View, Edit and ScheduleScore adapters. Each one needs the same fix so that search behaves the same across screens.

I could rely on callers to lowercase the query before passing it in, but that spreads the rule across call sites and is easy to miss. I would rather lowercase searchText here with the same default locale used for the team names, so both sides fold the same way. Rows that are not schedule data are still skipped, and I rewrite the comment so it describes the new behaviour. A test should check that "EAG", "eag" and "Eag" all match a team named "Eagles", on either team.